The shared parcel creator class in com.dravirix.core.data.model is named ParcelCreatorFactory, yet it is not a factory: it is the Parcelable.Creator that every model assigns to CREATOR. The name misleads readers. Rename it, and keep parcel reading behaving exactly as it does today.

Each Parcelable model, among them WatchParams, ImageData, TopicInfo, OrderEvent$PayNow, SelriRelShareData and the PririVikStep enum, sets its CREATOR to a ParcelCreatorFactory built with an integer. WatchParams passes 19, ImageData 12, PririVikStep 21, OrderEvent$PayNow 22. That integer selects how the type is read back from a Parcel. The object is itself the Creator, so the word "Factory" is wrong, and I'm renaming the class to ParcelCreator.

This is a pure rename. Every selector number stays exactly as it is, because each one must keep matching its type's writeToParcel. The WatchParams comment still names ParcelCreatorFactory, so it will go stale unless I update it too. Other models not listed here probably use the class as well, so I need to search for every reference and update both the import and the constructor call. Existing parceling round-trip tests should pass unchanged. If a model has no test, a round trip through a Parcel would confirm that each type still gets the right reader.